The comparison for SecurityMessageSet objects crashes or behaves unpredictably in three cases. It throws a NullPointerException when the first object has a message list and the second has none. It throws one when a custom field on the first object holds a null value. And when it compares individual messages it looks up the comparator's equals method in a way that can pick the inherited one-argument Object.equals. The comparison should treat missing and empty message lists as matching. It should compare null custom field values without failing, and it should always use the proper two-object comparator. That way equality checks in tests give reliable answers.

In the Messages branch of the comparator, when t1.getMessages() is non-null, the code calls t2.getMessages().size() right away, so a null list on t2 throws instead of giving a result. I want a null t2 list to count as equal to an empty t1 list. If t1 has messages and t2 has none, the method should return false with its own log message. When both lists are present, the size check and the per-element loop that follows stay as they are. I still need to confirm that the loop that follows doesn't dereference t2's list again when t2's list is null and t1's is empty. Since t1's list is empty, it probably never iterates.

For per-element comparison, the code loads a "com.ixvalio.comparators." + requiredClass + "Comparator" class by reflection and takes the first public method named equals. getMethods also returns Object.equals(Object), and the order of getMethods is not specified, so the lookup sometimes gets the wrong method. I'll also require exactly two parameter types, which drops the inherited one-argument method. I prefer this to matching exact parameter types: the comparators' static signatures probably use the concrete type, and that type changes with requiredClass.

For custom fields, the loop calls t1.getCustomField(key).equals(...), which throws on a null value. Objects.equals fixes that: a null on t1 matches a null or missing value on t2, and in every other case the result is the same as before. The check still runs in one direction only, over t1's keys, and that stays the same.

Tests should cover these cases. A null t2 list against an empty t1 list returns true, and against a non-empty t1 list returns false. A null custom field value on t1 compares without throwing. The message comparison uses the two-argument comparator every time.